The Resources loading API carries numeric suffixes that mean nothing: loadCommonGameResources3, loadGameSetResources3, releaseGameSetResources3, getDecorImg2, calculateResolutionVars4, and similar ones used by the splash and menu screens. Their own log messages already use the plain names, so the suffixes only confuse readers and make calls harder to find. I want every caller, including the game screen, to use the plain names such as loadCommonGameResources and calculateResolutionVars. Loading, releasing and layout behaviour must stay exactly as it is now.

GameScreen2 calls several Resources methods whose names end in numbers. During its loading steps it calls loadCommonGameResources3 and loadGameSetResources3, with loadingStep updates and a canvas refresh around each. It fetches back and front decor images with getDecorImg2(0, …) and getDecorImg2(1, …) while reading level data. calculateResolutionVars calls Resources.calculateResolutionVars4, and shutdown calls releaseGameSetResources3 after releaseCommonGameResources, which has no suffix. The Log.begin strings inside Resources already use the unsuffixed names, so the suffixes are not the intended API. They are just noise that splits names from their logs.

I am renaming the methods in Resources to their plain names rather than adding unsuffixed wrappers that forward to the old ones. Two names for each method would keep the confusion and leave dead aliases behind. Because this is a straight rename, every call site must move at the same time or the build breaks. In Resources itself, loadInitialResources calls calculateResolutionVars and loadGameSetResources first calls releaseGameSetResources. Outside it, MyApplication's sizeChanged handler, ScreenMenu's menu load and release, and SplashScreen's initial, splash-load and splash-release calls all need updating. The decor getter is renamed in Resources as well. I should search the whole project for any remaining suffixed names, for example in reflection or string lookups, though plain Java static calls probably cover it.

Argument order and call order in GameScreen2 stay untouched. That includes the decor layer index 0 or 1 and the release order at shutdown. There is no behaviour to pin down beyond a clean compile. A smoke run through splash, menu, level load, a resize event and exit should show the same log output and visuals as before.